Several WCS callbacks report the wrong outcome. A failed callback such as ApplyLocation can be logged as a success whenever its request body carries the WMS task code. ApplyNeedMove answers "no move needed" even when the outer container cannot be moved, either because the move task cannot be built or because the roadway has no free location. WCS then goes ahead with an outbound task that cannot finish. The response's Success flag, the call log and the device-exception history should all tell the truth, so that operators can trace what actually happened to a task.

The call-state bug lives in the operation log service. In `process`, the check that turns a `Success: false` response into `CallStateEnum.FAIL` only runs inside the branch where `wmsTaskCode` is blank in the request. ApplyLocation and NoticeCompleteTask send `WmsTaskCode` in the body, so they skip that branch and keep whatever call state the interceptor set. Batch calls through `WmsTaskCodeList` skip it as well. I will parse the response once at the top and apply the Success check before the code splits into batch and single handling. While I am in the batch branch, the per-task log rows are missing the duration, so I will copy it across there too.

In the controller test, the existing ApplyLocation case already drives one failing call and then one successful call for the same task. That gives a clean assertion: the call-log rows for that task and URL should hold exactly FAIL and SUCCESS, in any order. Before the fix, both rows would probably read SUCCESS. The NoticeCompleteTask case currently fires the call and ignores the answer. I want it to assert that `Success` is false, so the FAIL row it reads afterwards matches what WCS was actually told. ApplyFinalLocation with an empty body should likewise assert `Success` false, not only the 500 code and the message.

ApplyNeedMove is the behavioural change. Today, if the outer slot is occupied but its container cannot be relocated, the answer falls through to `NeedMove: false`. WCS takes that as permission to dig out the inner container, which is wrong. The alternative of quietly retrying or skipping the move would still hand WCS a false "no". An explicit failure with a reason lets WCS stop and surface the problem. I will return a failed response carrying a message. The test pins it down with two setups. The first puts the target container in 1-2-1-2-2 and marks 1-2-1-2-1 as loaded with no LPN, so no move task can be built, and expects a message containing "创建移库任务失败". The second additionally sets every free location in roadway 1 to usage status 9 and expects "没有可用的移库货位". That means the free-location lookup probably has to run before the move task is built. The second setup touches shared location rows, so I will restore usage status 0 in a finally block to keep other tests independent.

NoticeStepChange with a step the code does not know, such as "99", should still succeed. It should store the step on the task and leave `TASK_STATUS` at 8, so the test checks all three. An unknown step from a newer WCS build should not fail the callback or push the task into some arbitrary status.

For device notices, an exception followed by a status change on the same port should produce a single row in WMS_WCS_EXCEPTION_LOG_HISTORY, not one row per notice. The status path still needs a look to confirm it updates the existing history record instead of inserting a new one. The test asserts a count of 1 for that port.

Related fixes belong with this work, since they show up when the same flows are exercised. The task manager compares `getTaskType()` against the enum in a way that throws on a null task type, so I will flip those comparisons around. An inbound task whose put location is unknown should still be created, with an empty roadway. The old-protocol ApplyInTask should reply with the WCS task code. The Excel import should name the missing 'file' part in its error.